Map layers pick their marker from functions on the category that build a title: zhCardTitle(), offerTitle() and defaultTitle(). The map should instead show each category's own image for each kind of marker: the card pin, the normal pin and the dot. That way the categories themselves decide how their markers look.

Today the layer's marker value branches three ways. When the layer is filtered and zhCard is set without ignoreFilter, it calls category.zhCardTitle(). Otherwise, under the filter, it calls category.offerTitle(). In the unfiltered case it calls category.defaultTitle(). The category type is probably changing in another file so that it exposes image properties, pinCardImage, pinImage and dotImage, in place of those title functions. I keep the branching exactly as it is, including the ignoreFilter exception that the comment describes, and only swap in the matching property. That keeps the mapping one-to-one: card title becomes card pin, offer title becomes pin, default title becomes dot.

In the factory, subcategories.toMutableList() now needs the explicit type PoiSubCategory?. Without it, adding null for the "no subcategory filter" layer probably fails to type-check. That suggests subcategories has become a non-null list. The layer property's declared type and any callers that used the title strings still need a look. A test should check that a filtered zhCard layer gets the card pin and one with ignoreFilter gets the pin. It should also check that an unfiltered layer gets the dot, and that a null-subcategory layer is still created.